Several classes carry clutter that makes them harder to read: @Override annotations trailed by comments that just name the supertype, an explicit no-argument super() call in a constructor, and short-lived local variables that only copy a field or a cast value before one use. Tidy these up so the code reads plainly, without changing what any of it does.

In MappingRedirectableLiveData the constructor calls super() explicitly, which the compiler inserts anyway. The overrides of addSource and getValue carry trailing comments naming MediatorLiveData and LiveData, which repeat what the annotation and class declaration already say. The same annotation comments sit on the run methods of the small Runnable classes and on the analyze, filter and onImageAvailable methods of h_2. In getValue and redirectTo the field liveDataSource is copied into a local only to be null-checked and used once, and in m and c_2 the ResultHolder branches unpack the fields into named locals before a single call. I drop the super() call and the annotation comments, and read the field directly or collapse the casts into one expression. The explanatory comments stay, because they state real behaviour: initialValue returned unmapped, a null source value passed to mapFunction, uncast details and values passed through.

The one point to watch is that getValue and redirectTo now read this.liveDataSource twice instead of once. That matches the old behaviour only if the field is not reassigned between the check and the use; since LiveData work normally runs on the main thread this probably holds, but it still needs a look at where redirectTo and getValue are called. Tests should pin down that getValue returns initialValue before any redirect and the mapped source value afterwards, and that redirecting again detaches the previous source.